The physician profile screen's code is hard to follow. Its shared helpers take the fragment or the data store as a plain first argument, and its state collectors have names like flowCollector1, flowCollector2 and flowCollector3 that say nothing about what they observe. Other screens such as registration, patient profile and booking have the same problem. I want this screen to read the same way those screens are meant to: helpers called on the thing they act on, and collectors named for the state they handle. What the screen does for users must not change.

Right now the fragment calls free helpers with an explicit subject. It uses getDoctor(AppPairDataStore.get()) and getLang(AppPairDataStore.get()), and it calls onToast(this, viewModel.toast) and onLoader(this, viewModel.loader) in each of its five observer setup methods. Collection happens through calls like departmentFlowCollector(this@PhysicianProfileFragment) and clinicFlowCollector(this@PhysicianProfileFragment), plus three numbered ones, flowCollector1 to flowCollector3. From the call sites I can't tell what flowCollector1 collects, and every helper repeats a fragment argument it could take as a receiver. The edit button also checks viewModel.isEditProfile() as a method, although it only reports a state.

The shared helpers are being changed to extension form in the same pass, as the registration, booking and patient profile screens show. So this screen has to move with them. It is not optional, because once the helpers take a receiver the old call shapes will not compile. The calls become AppPairDataStore.get().getDoctor(), AppPairDataStore.get().getLang(), onToast(viewModel.toast) and onLoader(viewModel.loader). isEditProfile becomes a property read, so the view model side has to expose it as a property.

For the collectors I'm not doing a single mechanical rename. Department, nationality, speciality and the third general flow become fragment extensions: observeDepartmentState, observeNationalityState, observeSpecialityState and observeEditProfileState. The clinic flow and the first two general flows become small named classes that I construct with the fragment and then call collect on: ClinicFlowObserver, ProfileStateObserver and EditStateObserver. The other screens use the same mix of extensions and observer objects, so I'll follow it here and not force one style. That keeps the bigger handlers in their own types. The spinner listeners are renamed too, to SpecialitySpinnerListener and NationalitySpinnerListener, so they say what they attach to. Their constructor arguments stay the same.

One subtlety is that these calls sit inside viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED), where the innermost implicit receiver is a CoroutineScope. The new extensions have to be declared on the fragment type, not on something the coroutine scope also satisfies, so that they resolve through the outer receiver. Otherwise they won't compile there. PatientProfileFragment also gets an observeEditProfileState. The two must be declared on their own fragment types, or kept in separate scopes, so that the call resolves on each fragment and nothing clashes. The observer classes reach into the fragment's view model and binding. Where those are private, visibility needs a look; PatientProfileFragment already had to widen paymentViewModel to internal for the same reason.

Behaviour has to stay exactly as it is. Collection still starts on RESUMED and stops on pause. The Dialog loader still shows its non-cancellable progress dialog. The update request still sends the "en" text fields, the "ar" text fields, or neither, depending on the stored language. The clinic text still shows English titles only for "en" and Arabic titles for every other language. Each handler must do exactly what the numbered collector it replaces did. I have to be careful to map flowCollector1 to ProfileStateObserver, flowCollector2 to EditStateObserver and flowCollector3 to observeEditProfileState without swapping any two.

A test should pin down the user-visible paths that depend on these calls. Tapping the edit button while in edit-profile state should only make the fields editable, and tapping it otherwise should validate and submit. The language-dependent clinic text and request body should match for "en", "ar" and some other value. Each profile, edit, department, nationality, speciality and clinic result should still reach the same UI update.